The float player screen no longer fits the player and analytics modules it depends on. It still uses the old host contract, reaches into ad and player internals that have been reshaped, and reports pause, resume, speed, quality and seek events through helpers whose purpose is unclear. Retrying after an error branches on enum positions, and the settings and orientation callbacks are hard to follow. The screen should compile against the current APIs, report the same playback events by name with typed payloads, and retry or reload the right media after an error.

Right now FloatPlayerFragment implements PlayerHost through getLifecycleScope() and createAnalytics(). setPaused, the speed handler and the quality handler all forward to methods on m1_2 whose meaning is unclear. The orientation listener and the settings-sheet result listener are built from q1_2(this, 3) and b_2(this, 3), which reveal nothing about what they do. The host contract now expects a lifecycleScope property and a playbackState property. The analytics module offers trackPlayerEvent, which takes a PlaybackEventName and a PlaybackPayload, so I can make every event explicit. setPaused sends PLAYBACK_VIDEO_PAUSE_CLICKED or PLAYBACK_VIDEO_RESUME_CLICKED. A speed change sends VideoSpeedChangedPayload with the speed as a double. A quality change sends VideoQualityChangedPayload with the height as a string. The conditions around each call stay as they are: speed is reported only when it differs from the previous speed or no speed was active, and quality only when the picked selector is not already active.

The orientation callback becomes a lambda over ScreenOrientation. Even ordinals map to Normal(true), odd ordinals to Fullscreen, and ordinal 3 passes true to Fullscreen. The settings callback becomes a named SettingSelectedListener. Depending on the key, it opens the speed list or the quality list, then forwards the pick to onSpeedSelected or onQualitySelected under the keys those handlers already read. The new state collectors live as extension functions in the same package and touch the bindings directly, so binding and controlsBinding can no longer be private. The view model now comes from Koin's activityViewModel rather than the fragment-ktx delegate.

The player-side renames propagate here as well. On ExoManager, playerWrapper is now the player itself, so the analytics-listener removal and the PiP error check read from it directly. The watch-time tracker on AdsController is now liveState, built with adsTracker, and loadAd is now startAds. The ad container's visibility toggles through binding.playerView.adViewGroup instead of walking down the ads loader. The orientation listener's handler is now mainHandler. The cost label reads viewModel.costLabels.value in place of an unclear snapshot lookup. playbackState reads the mode through viewModel.getMode(). FloatPlayerMode has no Expand case to match anymore, so that branch goes. I should still check whether the comment above that when block, which mentions Expand, still holds.

handleError is the part most likely to break. Today it takes PlayerErrorState.TapExtras and switches on mediaType.ordinal, with hard-coded positions 0 to 4 and a throw for anything else. The retry data now lives in FloatPlayerUiState.RetryData with a type field. I want to switch on the FloatMediaType constants by name. LIVE maps to showLive, ARCHIVE to showArchive, EPISODE to showEpisode and LIVE_EVENT to showLiveEvent, each fed from the stored request arguments. Matching on names instead of positions means that reordering the enum can no longer send a retry to the wrong loader. Any other type falls through without reloading. Ordinal 4, which called showLiveEventEpisode, has no named branch, so I need to confirm what that type is now and whether it needs its own reload. The ExoPlaybackException path still just calls exoManager.retry(). playEpisode now goes through viewModel.showEpisode with the view model's source instead of exoManager.fetchEpisode with a callback, and a null episode or episode id does nothing.

Other parts of the module move at the same time. The fullscreen click listener becomes ControllerActionClickListener and uses the same trackPlayerEvent for live seeks. The collectors file has to exist before this fragment compiles. The imports for the aliased PlayerEventListener and SettingsBottomSheetFragment change too.

Tests should pin down the following. setPaused(true) emits the pause event and setPaused(false) emits the resume event. Each orientation ordinal maps to the expected mode, and only ordinal 3 gives Fullscreen(true). handleError calls the matching show method for each of the four named types, does nothing for other types or null extras, and calls retry for ExoPlaybackException. Re-selecting the active quality or the same speed emits no event.